The forum info callback has two branches that both fire the join-or-quit request. One is reached after the moderator loop finds no match, and the other is the else branch. They build the same request in two different styles: an if/else with two nearly identical calls, and a computed boolean. This makes it easy for the two paths to drift apart. I want one definition of the join-or-quit behavior, with the same outcome on both paths.

Right now ForumInfoCallback sends HttpRequestFactory.joinGroup in two places. After the last moderator is checked (i == adapter.moderators.length - 1), it branches on whether subCates.get(position).userlevel equals "-1". Each branch makes a nearly identical call with true or false. The outer else computes the same boolean inline and makes one call. Both use adapter.context, adapter.userManager.newJoinOrOutCallBack(join), and Integer.parseInt of the fid, so the behavior already matches. It is just written twice.

I'll pull this into a private joinOrQuit() method that computes join once and makes the single call. The comment about "-1" meaning non-member moves there. I'm not adding a network check here, unlike the SubCateInfoCallback equivalent, because this class never had one. Folding that in would change behavior. I'm also leaving the moderator loop alone, since a match there only raises the toast.

The parseInt on a non-numeric fid still throws as before. A test should check two things for both branches: userlevel "-1" sends join=true with the right fid, and any other value sends join=false.